When the collage layout changes, every sticker and other non-photo item the user added vanishes. Only the photos are placed back into the new cells. Switching layouts should keep stickers and other overlays exactly as they were, so users don't lose their decorations.

The re-layout routine calls collageView.clearItems() and then walks the saved elements. Any element that is not a PhotoItem, or is a PhotoItem with isSticker() true, just hits continue. Because the view was already cleared, those items are dropped. The fix is to call collageView.addItem(element) on that branch before continuing. Stickers keep their position and state, and they return in their original list order among the re-placed photos. I'd rather do that than collect overlays and append them at the end, which would change the stacking order. This branch also catches non-photo items, so they come back too.

The loop's cnt counts the photos actually placed. I'll set cellCounter to cnt + 1 afterwards, which probably keeps later photo numbering in step with the new layout. The sibling activities need the same treatment. A test should switch layouts with stickers present and check that they survive in order and that the photos still fill the cells.